Editing a listing cannot be saved when an optional custom field has no value. Examples are a Condition dropdown left on its placeholder or a numeric field left blank. The edit screen refuses with "<field> is required" even though the field is not required. Sellers whose listings never had that optional field set cannot change anything else, such as the title. Saving should go through and leave the unset optional field out. Truly required fields should still be refused.

In EditListingActivity, the code that collects custom field values treats every field as mandatory. For a NumericField, an empty customFieldTexts map or a missing entry for the field's id shows the "is required" message and returns null, whatever the field's required flag says. The comment there even admits this. Dropdown fields have the same problem. An empty customFieldOptions, or a value equal to the selectone placeholder, fails the save without looking at required. I plan to guard each of these refusals with customFields!![i].required. An optional field then falls through and is left out of the payload. For the placeholder case I break out early when the field is not required, so nothing is added for it. I'll update the comments so they describe the new rule. The other way would be to pre-fill a default value, but that would send data the seller never chose.

In the test class I'll let editFromMyListings take the custom_field_values JSON as a parameter. It keeps the current Condition "New" value as the default, so existing tests behave as before. A new test opens a listing with "[]" values, meaning Condition is unset. It changes only the title, saves, waits for the activity to finish, and asserts that the stored listing's title is updated. Checkbox and other field types probably deserve the same check for required, but that needs a separate look.